The application class does not compile against the current libraries. It refers to a remote-config wrapper that the ad setup no longer uses, and to a list on RecentExpressions under a name that no longer exists. As a result, the app-open ad manager cannot be built and the crash handler cannot report recent expressions. The goal is for the class to build again, for app-open ads to read their settings from Firebase Remote Config, and for crash reports to still carry the recent expressions. The ad manager field should also stop being exposed to outside code.

In CalculatorApplication, getAppOpenAdManager lazily builds an AdConfig from ConfigFetcher.getInstance(). It then wraps that config in an AppOpenAdLoader and an AdxAppOpenAdManager. The static handleUncaughtException checks RecentExpressions.entries and passes it to ErrorReporter.reportExpressionError before handing off to the previous handler. Both references point at names that no longer line up with the code around them. Other files in the project are moving from in-house wrappers to the real SDKs: FirebaseCrashlytics replaces CrashReporter, Picasso replaces ImageLoader, and the real MathML utilities replace the local writer. Following that pattern, I'll pass FirebaseRemoteConfig.getInstance() straight into AdConfig and drop the ConfigFetcher import. This probably assumes AdConfig's constructor accepts a FirebaseRemoteConfig, which I still need to check. The recent-expression list is now called recent, so both the emptiness check and the report call use that name.

I'm not adding a forwarding shim for ConfigFetcher. The surrounding files call the Firebase singletons directly, and a second layer would just drift again. The appOpenAdManager field currently has loose public visibility. I'll make it private so the lazy getter is the only way in; otherwise a caller could read a null field before the getter has created the manager. Any code that touches the field directly needs a look and should move to getAppOpenAdManager().

In the crash path, the report stays inside a try that swallows any Throwable, so a failing report still cannot stop the previous handler from seeing the crash. A test should confirm that the default handler is invoked both when recent is empty and when reportExpressionError throws. It should also confirm that getAppOpenAdManager returns the same instance on repeated calls.